The share-space message list and the share-news details screen each carry their own copy of the same paging logic. On the first page they replace the adapter data and show an empty layout when nothing comes back. On later pages they append. A short page ends load-more. The two copies can drift apart, so the behaviour should live in one shared place that both screens use, unchanged.

In MessageFragment, responseOnNext branches on `refresh`. It calls setNewInstance plus setEmptyView(R.layout.layout_share_space_empty) when the page is empty, or addData otherwise. It then bumps mPageNum and calls loadMoreEnd when items.size < PAGE_SIZE, else loadMoreComplete. ShardNewsDetailsActivity does the same thing keyed on mPageNum == 1, with a different empty layout. I will fold this into a generic extension on BaseQuickAdapter<T, *> in the adapter util file, beside loadMoreEndAuto. Its parameters are the items, a first-page flag, the page size and the empty layout. An extension fits better than a base-class method because the two callers inherit from different bases, a fragment and an activity.

The comparison must stay strict (<), so a page of exactly PAGE_SIZE still allows another load. The empty view must be set only on the first page. mPageNum++ stays in each caller, and in the activity it must happen after the firstPage check. A test should cover an empty first page, a full page, a short page and appending on a later page.